The web-view setup in the event detail screen is full of bare numbers. SDK levels are checked against raw integers, and the mixed-content mode and layout sizes are written as literals like 0 and -1. Anyone reading it has to remember what those values mean, and it is easy to get one wrong. The same pattern shows up in other activities too. I'd like these magic numbers replaced with the named Android SDK constants they stand for. The behaviour should stay exactly as it is, and the version gates and web settings should read clearly and be easy to review.

Three web views in EventDetailActivity are set up the same way: eventjieshao_webView, eventbmxz_webView and eventbanner_webView. Each one checks Build.VERSION.SDK_INT >= 22 and then sets mixedContentMode to 0, which the comment describes as allowing HTTP resources on an HTTPS page. The custom chrome client's getVideoLoadingProgressView also builds a FrameLayout with ViewGroup.LayoutParams(-1, -1). Each of these values has a named meaning in the SDK. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Mixed-content mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The point is to use those names so the code says what it means, and the compiled values should not change.

I keep every threshold at the number it is today. I don't "fix" the gate down to LOLLIPOP (21), even though mixedContentMode exists from 21 and WebLiuLanActivity already gates the same setting at 21. Lowering it would change runtime behaviour on API 21 devices, and this is meant to be a readability-only pass. ZhuanfangViewActivity already gates at LOLLIPOP_MR1 and only needs its literal 0 renamed. For that reason 22 becomes LOLLIPOP_MR1 here as well. The other activities follow the same rule: 21 becomes LOLLIPOP in StarActivity, StarBangActivity and WebLiuLanActivity, and 15 becomes ICE_CREAM_SANDWICH_MR1 in WebLiuLanWebViewClient. I need to make sure the WebSettings import is present in EventDetailActivity. It probably is, since WebSettings is an Android framework class, but I should confirm it compiles.

There is no new logic to test, so the check is that each constant resolves to the same integer it replaces. Building the project and smoke-testing the event pages on a device is enough. The things to confirm are that mixed HTTP content still loads in all three web views and that the video loading view still fills its parent.